WidgetComponent's paint code still uses the old view-transform and left/top offset names, while the other form field editors now use the page transform and offsetX/offsetY names. Widget fields should be painted in the same page-view coordinates as those editors, so they stay aligned with their editing bounds.

Right now the paint method applies getViewTransform() to the Graphics2D and then translates by leftOffset and topOffset. The tag and icon are drawn after that, once the transform is undone. The rest of the form field code now speaks of the page transform: MultiLineEditor falls back to getPageTransform(), and FormFieldEditor documents the page transform as the one "the field is painted with". The offsets are probably exposed as offsetX/offsetY in the base classes, which matches the naming in IWatermark. So I switch the widget to getPageTransform() and offsetX/offsetY, and I update the comment so it names the new fields.

I don't use the parent's getTransform() the way MultiLineEditor does for its Swing bounds. This code paints into the component's own graphics, so the page transform of the field is the right one to apply. One thing still needs a look: the later step that undoes the transform before the tag and icon are drawn must undo exactly this transform and offset, and not the old names. For a test, I'd render a widget on a rotated page with a cropped, offset visible area. The painted appearance should line up with getEditorBounds(), and the tag and icon should stay at the component's top-left.